The pedometer service and the log uploader both schedule their next run with a fixed numeric request code in the PendingIntent. These codes are scattered literals. They should be named, shared values so that collisions between alarms are easy to spot and avoid, and so that scheduling stays reliable.

Right now FitPedometerService builds its next-run PendingIntent with the literal 10002 and FLAG_UPDATE_CURRENT. A fixed code is intentional: each reschedule then resolves to the same PendingIntent, so the new alarm replaces the pending one instead of stacking another. The risk is that bare numbers like 10002 here, or 1 in ExerciseLogUploader, give no hint of which other codes exist. Someone could later reuse one by accident and get alarms or intents that overwrite each other.

I'm moving the pedometer code into ViewParams as REQUEST_FIT_PEDOMETER and adding the import. The uploader gets TiesApplication.REQUEST_INTERVAL_SYNC, and its comment is updated to name it. Both constants should probably keep the old values, so already-scheduled alarms still match and get replaced instead of leaving an orphaned duplicate. The value needs checking for clashes with other codes in ViewParams. A test should pin down that rescheduling the pedometer service still yields a single pending alarm.